TeenModeDialog no longer lines up with the members it uses on TeenagerSettingActivity and BaseDialog, which are being realigned across the project along with other shared APIs. The dialog should build and behave as before: the setting button opens teenager settings, and the mode view resets and redraws correctly.

Today onSettingClick opens the settings screen through TeenagerSettingActivity.launch(context) and then dismisses. updateTeenModeView(open) calls super.resetView() before setting tvOk's text and click listener for the chosen state. Alongside this work, the shared APIs are being renamed, so these calls probably no longer match: the activity's entry point is becoming start, and the base dialog's reset hook is becoming reset. I'll call those names instead of keeping shims for the old ones. That keeps one spelling across the codebase, as the other renamed services and helpers do.

While I'm here, I'm renaming the parameter from open to teenager so it says what the flag means. Any caller that passes it by name has to change too, so that still needs a check. Nothing else changes. When the flag is true, tvOk still reads "退出青少年模式" and routes to onPasswordClick. Calling the method again with the other state still replaces the earlier handlers. A test should toggle the method true then false and check tvOk's text and click target each time. It should also check that the setting click opens the activity and dismisses the dialog.